The recent-search cards (`RecentSearch` and the `RecentSearchList` row) no longer fit the shared design-system API. They still refer to underscore-style dimension names such as `Dimens.dp_8` and `Dimens.sp_16`, and they pass the displayed text to `FormText` as `value`. The shared dimensions and `FormText` now use a single naming that every screen is expected to follow. This screen should use it too, so it builds again against the current components. It should look and behave exactly as it does today, with the same spacing, shapes, font sizes, colours and test tags.

The card in `RecentSearch` is a clickable `Surface` with a rounded shape and top padding. Inside it is a `Column` holding a width-capped `Row`. The row has a clipped 40×40 icon box, a spacer and a text column. The text column shows two `FormText` lines: the route as "origin - destination" in a SemiBold 16 sp `bodyLarge` style, and a date line in a SemiBold 12 sp `bodyMedium` style. `RecentSearchList` spaces its `LazyRow` items with `Arrangement.spacedBy`. Every size comes from `Dimens` members named with an underscore (`dp_4`, `dp_8`, `dp_10`, `dp_12`, `dp_16`, `dp_40`, `dp_240`, `sp_12`, `sp_16`), and both `FormText` calls pass their content through a parameter called `value`.

The shared building blocks have moved to one convention. Dimensions are named `dpN` and `spN` with no underscore, and `FormText` takes its content as `text`. Other composables are being moved to the same vocabulary at the same time. `StopOverComponent` drops opaque single-letter `Dimens` members for `dp12`, `dp16` and `dp100`. `PaxCabin` switches from `uiText` to `text`. `CalendarDay` switches from `type` to `text`. This file's old names are simply out of step, so the fix is a mechanical rename at each use site. I swap each underscore name for the matching unsuffixed one and rename the `FormText` argument to `text`. Every other argument stays as it is, including `color`, `textAlign`, `style` and the `modifier` on the date line.

I could keep the old spellings alive instead, either with underscore aliases in `Dimens` or a `value` overload on `FormText`. That would hide the drift rather than end it, and it would leave two names for every size. Since the whole project is converging on one set, I align this screen with it.

The real risk is the values, not the names. I need to confirm that each new member has the same value its underscore twin had: `dp8` should equal the old `dp_8`, `sp16` the old `sp_16`, and so on. Otherwise the card's padding, corner radius, icon size, the 240 dp width cap or the list spacing would shift without any error. That mapping still needs a look in the `Dimens` definition. I also want to check that `FormText`'s `text` parameter takes the same `TextType.PlainText` as before and that no positional arguments shift. The `testTag("RecentIcon")` on the image stays the same.

For tests, the first requirement is that the module compiles. Beyond that, a compose UI test should check that the card renders the route string built from `originCode` and `destinationCode`. It should also check that the date text appears and that tapping the card calls `onClick` with the same `searchData`. A screenshot or size assertion on the icon box and card padding would catch any dimension whose value changed along with its name.